When a card in the room list is tapped, the room page cannot tell what kind of room it is entering or where the user came from. It does not know whether the room is in PK, in time-machine mode (and which type), or running draw-and-guess or sing-and-guess. It also does not know the card's tag, whether the card was a big card, or the entry source. The list's state object should carry these facts so the room page can show the right features and report entries correctly.

Today ListState holds only paging-style data such as the total count, with a plain getter and setter for each. Nothing on it describes the room a card leads into. So the room page, which reads PK, time-machine and game states, has nothing from the list to go on. The fix is to add the missing facts to the same object, in the same bean style. Those facts are the pk, timeMachine, drawAndGuess and singAndGuess flags, an int timeMachineType, a fromBigCard flag, the card's tagName and an int enterSource. I keep them as primitives and a String, matching the existing total field, and use is-prefixed getters for the booleans so any bean-style reader picks them up.

The defaults are false, 0 and null, so a card that never sets these reads as an ordinary room with no tag. Whoever reads tagName has to handle null. The big-card list code is changing alongside this, and I still need to look at where the list fills these values when a card is tapped and where the room page reads them, to confirm the names line up. A test should set each field and read it back, and should check that a fresh ListState reports no PK, no time machine, no games, type 0, source 0 and a null tag.